The online/offline status row can only be used inside its own file, so other screens and tests in the module cannot reuse or check it. It should be reachable module-wide, and keep its colors in step with the theme's renamed success and muted colors.

Today OnlineStatusContent is private. It reads online.value during composition and colors both the 10.dp dot and the "Online"/"Offline" label the same way: success while online, muted while offline. Since I am pulling Beranda's state handling apart, I want this composable usable from elsewhere in the module. I am making it internal rather than public so it stays out of any outside API while tests and sibling files can still call it. Its MutableState<Boolean> parameter stays as it is, so callers keep passing the same state the screen already holds.

The theme colors are moving to capitalized names, NeoColors.Success and NeoColors.Muted, so I have to update both references here or the file stops compiling. Any other users of the old lowercase names probably need the same update, so I should search the module for them. A test should show that flipping the state switches the label between "Online" and "Offline", and that the dot and the text always use the same color.